Searching users by contract date gives wrong results. The filter matches any contract of the linked person. The displayed value, and the documented rule, use only that person's most recent contract. The search should apply its condition to the latest contract only, so it agrees with what users see.

The display formula for dt_contrato takes the person's newest CONTRATO by ordering on dt_cadastro descending with limit 1. The search formula tries to copy that. It puts the `?` condition inside an EXISTS subquery that also has ORDER BY and limit 1. Inside EXISTS, the ordering and limit do nothing useful: the row filter `c.dt_cadastro ?` runs first. So any older contract that meets the condition makes the user match, even when the newest contract does not.

I'll pin the row to the latest one. I'll add a correlated `max(m.dt_cadastro)` subquery for the same {alias}.id_pessoa and apply `?` after that. Moving ORDER BY/limit into a nested derived table would also work, but correlating {alias} into a derived table is awkward and less portable.

If two contracts share the max dt_cadastro, they carry the same date, so the result doesn't change. A person with no contract has a null max, so nothing matches, which fits the null display value.

A test should cover a person whose older contract falls in the searched range while the newest does not. That user must not be returned.